The static helpers in Message that parse image metadata (getDim, getMediaHash, getAesKeyAndIv) name their input "json", but the input is a plain comma-separated message body, not JSON. This misleads readers and callers about the expected format. The parameter name should say what is actually passed, with no change in behaviour.

Each of these three static methods takes a string, splits it on commas into imageMeta, and reads fields by position. The doc comment says so too: index 1 and 2 are dimensions, 3 the file name, 4 key material and 5 a media hash, with "x,640,480,f" as the example. Yet the parameter is called json, which suggests a JSON object and could lead someone to pass one or to swap split for a JSON parser. The cause is a parameter name that does not match what the methods do. The fix is to rename it to body in all three methods, matching the message body that is parsed.

The bodies keep the same logic; only the name changes. Because Java parameter names are not part of call sites, callers are unaffected and nothing else has to change. The length checks stay as they are: fewer than 3 fields gives "1920,1080", fewer than 6 gives a null hash, fewer than 5 gives a null key. No new test is needed, though existing tests for these bounds should still pass.